Call-log data for a contact comes out wrong when one fetcher instance is reused. Every `getCallLogs` call adds to the totals left by earlier calls. A missed call from any day is labelled "Today". Asking `getLastCallLogs` about a number with fewer than two matching entries throws instead of reporting that there is no earlier call. Each query should give totals for that query alone, show the real day on missed calls, and return an empty result rather than crash.

Right now the totals `callLogCount`, `outgoingCallCount`, `incomingCallCount` and `missedCallCount` are fields that only ever go up. Calling `getCallLogs` twice on the same `CallLogFetcher`, even for the same number, doubles them. Without the permission, the counters keep whatever earlier calls left. I reset all four to zero at the start of each `getCallLogs` call. That keeps them as fields, so anything reading them after the call still works. It also makes two identical calls return equal `CallData`, and a call without the permission now reports zeros. The doc comments should say this.

`lastCall` is a `lateinit` that is only assigned when a second matching row is read. With zero or one match, returning it throws `UninitializedPropertyAccessException`. I could catch that exception, but it is cleaner to make `lastCall` a nullable field that starts at null and have `getLastCallLogs` return `CallLog?`. One catch: `lastCall` is never reset, so a reused instance would still return an old value from a previous number. I still need to check every caller of `getLastCallLogs`, probably in the after-call screen, because they now get a nullable value and must handle the no-previous-call case.

In the missed-call branch, the entry's day label is hard-coded to `R.string.title_today`. I use the `day == todayDate` comparison there and fall back to `day` otherwise, which the other call types probably already do.

A test should pin down three things. Two consecutive `getCallLogs` calls for the same number return equal data. `getLastCallLogs` for a number with no entries returns null. A missed call from an earlier day carries that day's label, not "Today".